Two bugs in ApControllerOrig. When no main versions exist, the method pushes message 175 but returns the unchanged status, so callers miss the failure. Collecting order actions to cancel also inserts nulls for items with no order action. Report an error and keep the set null-free.

In the early branch where allMainVersions is empty, the code pushes message 175 onto the session's message stack and then returns oStatus. Whatever oStatus holds at that point is probably not an error, so the caller carries on as if all went well, even though an error message was pushed. Returning ErrorCode.errorCN makes the status match the message.

In the loop over the products, orderAction comes from p.getOrderAction() for each item that is not the main item and not in status AS. It is added to toBeCancelledProductsOAs whether or not it is null, and the comment even notes that a null entry ends up in the set. Whoever reads the set later would have to guard against null. I move the add inside the existing non-null branch, next to the cancel-reason setting, and update the comment to say such items add nothing. ApController has a copy of this loop, and it needs the same null guard. A test should cover two things: an item without an order action leaves no null in the set, and an empty version list returns the error code.